The publish-card holders for the services listings each name the same hooks differently, and they call differently named helpers for the same data. Parameter filtering is matchesParam in one holder and matches in another. Binding is bindPart in one and bind in another. Similar text is joined through more than one formatter helper. This holder also shows a price "scope" where its siblings show a price with its unit.

I want every holder to follow one shared contract and one set of names for filtering, binding, kind codes, text joining and info fields. The properties card should show price and detail the way the other service cards do. Then adding or changing a card type no longer means guessing which name applies.

ServicesPropertiesHolder overrides matchesParam and bindPart. It compares the requested kind against PublishKind.RLFW_SGD.getX(). It builds its contacts/experience and category/role lines with PublishTextFormatter.replaceComma, and it fills the card from the tag's getPrice, getPriceScope and getDetail. The sibling holders (ServicesJlryHolder, SgryItemHolder, SjsItemHolder) also drift. They use matchesParam or matches, bind or bindPart, and they mix replaceComma with joinNonEmpty. Nothing lines up.

I am moving everything to one vocabulary across these holders. The overrides become accepts and handleInfo, which the shared base class probably declares now; that still needs a look. Kind codes come from getCode. Joining goes through PublishTextFormatter.joinCommaAll. The info accessors become getPriceLow, getPriceUnit and getDetailInfo. I rename in place rather than keep the old method names as aliases. Aliases would leave two spellings of the contract, and the @Override annotations would stop flagging holders that drift.

The filter logic of accepts stays as it is. A null param is accepted. A kind of -1 skips the check. Otherwise both the kind and the type must match RLFW_SGD and RLFW_SGD_JXG. The null-tag guards while binding also stay.

One real behaviour change is that showPrice now receives the price unit instead of the price scope, as the other service cards already do. I still need to check that showPrice's second argument is meant to be a unit. The other is that joinCommaAll replaces replaceComma for these lines. I should check how it treats a null or empty side, for example a missing role or experience, so no stray comma appears.

Tests should cover accepts with a null param, with -1, with a matching kind and type, and with a mismatched kind or type. They should also check the joined text when one side is empty, and that the price line uses the low price and unit. Any other subclass of PublishCardBase or PublishTextViewBase still using the old names will need the same update.